In list type 3 of the home task list, an unread item hides its shade overlay and gets the darker title colour. When that row's view is reused for a read item, or for any other item, the shade stays hidden and the title stays dark. Read and unread items then look the same while scrolling. Separately, in the branch that hides the publish-type, red-packet and service badges, the brand row can still show a leftover from a reused view. Every item should show the correct shade, title colour and brand row no matter which view it lands in.

The binding code handles only one case: `type == 3 && !holder.data.isRead()`. There it sets `viewShade` to GONE and sets the title to `public_color_333333`. No branch ever sets the shade back to VISIBLE or restores the title colour, and the existing comment admits this. The cause is plain view recycling. The item bound earlier leaves its state on the holder. The overlay block just below already resets its views for this reason.

I'm adding an else branch that makes the shade VISIBLE and restores the title colour. I don't want to hard-code some other colour resource, because the default title colour lives in the layout and may be a selector. So the holder keeps `tvTitle.getTextColors()` as a `ColorStateList` when it is built, before any binding changes it, with a null guard in case the view is missing. The else branch passes that list back to `setTextColor`. I still need to check that the unqualified `titleColors` in the bind code resolves to this holder's field; otherwise I'll reach it through `holder`. Showing the shade in the else branch assumes that VISIBLE is the layout default for read items and for types other than 3. That is probably right given the comment, but I should check the XML.

In the branch that hides `sbPublishType`, `sbRedPacket` and `sbService`, I'm also hiding `llBrand`, so a brand row left over from an earlier binding doesn't stay on screen there.

A test should bind an unread type-3 item, then bind a read item to the same holder. It should check that the shade is visible again and the title colours equal the layout's original ones. It should also check that `llBrand` is gone in that branch.